The dialog for adding a subscription code has grown extra state handling around one simple flow. The wanted flow is this: the user types a code; an empty entry shows the "enter subscription code" error on the field; a code missing from subscriptions/AllCodes shows "code not found"; a known code is recorded under the user's codes with the current time, a "subscription added" toast appears and the sheet closes. The goal is a dialog that does only this, is easier to read, and is easy for the subscription-codes tests to drive.

Right now `addCode` takes the whole root view and looks up both the input field and `ConfirmButton` inside it. It rejects codes containing any of `.#$[]/` with "code not found" before querying. It disables the button during the lookup and turns it back on in every path where the dialog is still added. It waits for the `setValue` task to finish before showing either the success toast or `somethingwrong`. `onCancelled` only turns the button back on. All of this sits around the core flow of empty check, AllCodes lookup, write under users/<uid>/codes and close.

My plan is to pass the `TextInputEditText` straight into `addCode`, since that field is the only thing it needs. The button toggling and the completion listener both go. The toast and `dismiss()` run right after the write is issued, inside `onDataChange`, which still returns early when `!isAdded`. The character check goes too, so the lookup runs directly on the trimmed text. This matches the simpler `ViewCodeFragment`, which now reads `requireArguments()` and no longer special-cases an empty code.

Dropping these guards has costs I need to check rather than ignore. Without the character filter, a code with a character a database path cannot hold reaches `child(code)`, and the SDK may throw there instead of showing an error. The success toast also no longer depends on the write actually succeeding, and a double tap can start two lookups. Tests should pin down three things: an empty entry sets `enterSubscriptionCode` on the field; an unknown code sets `codeNotFound` and writes nothing; a known code ends up under subscriptions/users/<uid>/codes, shows `subscriptionAdded` and closes the sheet. A case with a code containing `.` or `/` would also show how that input now behaves.